In ComposableDelegate, both constructors name the parameter that fills the `content` field `continuation`. That misleads anyone reading or calling them. The parameter name should match the field it sets, so the delegate's constructors read clearly and agree with the naming used in nearby composable wrappers.

Both constructors of ComposableDelegate take a third argument called `continuation` and store it straight into the public `content` field. Nothing about it behaves like a continuation. It is just the content function or object the delegate later uses, so the name invites a wrong reading of what the class does. The simplest fix is to rename the parameter to `content` in both constructors and assign `this.content = content`. I prefer that to renaming the field, because `content` is public and other code probably reads it under that name.

This is a pure rename. Field order, the `kind` and `flags` handling, and the argument/modifier ordering note on the second constructor all stay as they are. Parameter names do not affect call sites, so nothing else should need to change. A test that builds each variant and checks that `content` holds the passed object should keep passing unchanged.